The request callback for the "trouble" orders page extends an HTTP response handler base class with an unclear name, `com.a.a.a.n`, and overrides callbacks named `a` and `d`. This makes it hard to tell which override handles success, failure or start. The callbacks should extend the async HTTP library's JSON response handler under its real name, with readable override names. Behaviour should stay exactly as it is today.

Today `ProblemOrderRequestCallback` extends `com.a.a.a.n`. It overrides `a(int, Header[], JSONObject)`, which parses the page, treats only code 2000000 as success and appends to `orderList`. It also overrides `a(int, Header[], String, Throwable)`, which shows a request error, sets the multistate view to ERROR and clears the loading flag. Finally it overrides `d()`, which only calls super. Two overloads sharing the name `a` are easy to confuse.

I'll switch the superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess`, `onFailure` and `onStart`. Their signatures stay the same, and each still calls the matching super method. Renaming only in this class would not compile, because `@Override` on `onSuccess` requires the superclass to declare it. So the base class and the names have to change together.

The same rename is needed in the other handlers: ForgetPwdCodeHandler, GetCashHandler, GrabOrderListHandler, AvatarUploadHandler and the register fragment handlers. I should check the rest of the project for any remaining `com.a.a.a.n` subclasses or imports. I also need to confirm that the library is wired in, probably through the build dependency. One thing to watch is that these overload signatures really exist in the library version in use. If they don't, the `@Override` annotations will catch it at compile time.

A test should check three things. A 2000000 response appends orders and clears loading. A non-2000000 code leaves the list untouched and still clears loading. A failure sets ViewState.ERROR.